The favorites screen presenter does not build cleanly against the current preferences API. Its pro-status subscription goes through an unclear `.l()` call, and it reads the tips locale through a getter-style call. The screen should refresh its pro state only when that status actually changes, and keep filtering favourites by the stored tips locale.

In `onStartAction`, `FavoritesPresenter` subscribes to `preferences.observeHasPro()` with an `.l()` operator in the chain. The name is unclear, and it probably does not resolve to anything meaningful. What the view needs is to skip repeated identical pro values, so I'll use RxJava's `distinctUntilChanged()`. `view::updatePro` then fires on the first value and on each real transition. The error handler logs only when Timber has trees planted, and I'll keep it that way. The favourites query now calls `tipsPreferences.getLocale()`. It should use Kotlin property access, `tipsPreferences.locale`, to match how the preferences are read elsewhere.

The same accessor style has to spread to the search, tags, vaccinations, vaccine detail and card presenters. That covers `locale`, `currentMonthNum`, `currentDayNum`, `realm` and `tagsString`. It also includes the renamed `retryWithDelay` arguments (`delayInMillis`, `retryCount`) and the method-style `isPresent()`/`getValue()` on `CustomOptional`. Any other callers probably need a look as well. A test should emit the same pro value twice and check that `updatePro` runs once. It should also check that favourites are requested with the stored locale.